The PEX reconnect and portal-sync-completed state lives on the articles-and-FAQs cache under the misleading names isSynced and isPending. Connection handling, session sync, portal sync callbacks and the base activity all read these fields, so the logic is hard to follow and easy to break. The connection state should sit on a general app-level cache under names that say what they mean, with behaviour unchanged.

Today MyConnectionHandler's onConnect reads ArticlesAndFaqsCache.getInstance(). If isSynced and isPending are both true, it calls SessionManager.syncAllData() and clears isSynced. onDisconnect sets isSynced to true. Despite its name, isSynced means "a reconnect is pending", and isPending means "portal sync has completed". These fields have nothing to do with articles or FAQs. The comments have to translate the names, which shows the naming is the problem. I want these flags on SalesIQCache as pexReconnect and portalSyncCompleted. Only renaming them inside ArticlesAndFaqsCache would still leave connection state hanging off an unrelated content cache.

Every reader and writer has to move together, or one side will set a flag the other never sees. That means PortalSyncCallback and TaggedWrapper, which set the completed flag. It also means PexConnectionManager, SessionManager and BaseActivity, which read it. Other ArticlesAndFaqsCache fields such as isRunning, isBusy and articlesLoading stay where they are for now. The new comment also says the app's start with a stored token sets pexReconnect. That write lives outside this file, so I still need to check that it goes to the new cache. A test should pin the cycle: disconnect, then connect with portal sync completed, triggers exactly one full sync. A second connect skips it, and connecting before portal sync completes does not sync and leaves the flag set.